In AddTouristActivity, the click handler for the phone area-code picker stores its SelectIDDialog in a local named `myDialog0`. The name says nothing about what the dialog is for, which makes the handler harder to read. The variable should be named for its purpose, with behavior unchanged.

`onPhoneZoomClick` builds a SelectIDDialog with `preId` and the arguments true, 1 and false. It attaches a listener whose `ensure` callback saves the chosen `typeid` back into `preId` and writes `idtypename` into `tvPhoneZoom`, then shows the dialog. The only problem is the local name `myDialog0`. It reads like a leftover numbered placeholder, and it hides that this dialog picks the phone area code. I'm renaming it to `areaCodeDialog`, which does not follow the "zoom" naming of the view and the handler.

The name is local to this method, so nothing else has to change. I only need to update its three uses: the declaration, the `setDialogListener` call and `show()`. The constructor arguments, the listener body and the `preId` round-trip all stay exactly as they are. No test needs to change, because behavior is identical. A compile check is enough, plus an optional manual tap to confirm that picking a code still updates `tvPhoneZoom`.